The call stack sampler and several other agent components read and write their shared flags, counters and holders through accessor names that no longer match the holder type they are built on. Because that API is changing across the codebase, these call sites fail to compile. They need to use the holder's current accessor names so the agent builds again and keeps its existing sampling, suspend/resume and dispose behaviour.

In this class, the `stopped`, `disposed`, `busy` and `sampling` fields are holder objects that are read with `get()` and written with `set(...)`. `run` returns early when `stopped` is true. `suspend` sets `stopped` and then starts sampling. `resume` stops sampling and then clears `stopped`. `dispose` sets `disposed` and cancels the task. The holder type's accessors are being renamed to `getValue`/`setValue`, so every one of these sites has to follow. The same pattern shows up in IdGenerator, TransactionDefinitionLoader, TransactionMonitorConfigurator, SnapshotSession and SnapshotManager, and in SnapshotSession the counters' `increment`/`decrement` become `incrementAndGet`/`decrementAndGet`. Other callers probably need the same pass, and a project-wide search for the old names is the way to find them.

I am keeping this a pure rename, with no change to ordering or logic, so behaviour stays exactly as it is now. `startTimer` keeps calling `set(...)`, and I need to check whether that field uses a different holder type, because if it doesn't, it has to be renamed too. I'm not adding compatibility aliases on the holder, because that would leave two names for one operation. Tests should cover these cases: `run` exits early after `suspend`, `isSampling` is true after `startSampling` and false after `stopSampling`, `resume` clears the stopped state, and `dispose` marks the sampler as disposed.